On the registration screen the help button doesn't open the tutorial. The tutorial's FAQ and close buttons don't do what their labels say either. Help should show the tutorial, FAQ should open the registration help page, and close should dismiss the tutorial.

Right now the three tutorial-related buttons in RegisterActivity are wired to handlers that look crossed. btnHelp gets SecondaryActionClickListener with kind 11. btnCloseTutorial gets ClickHandler2 with kind 11. btnFaqTutorial gets ClickHandler with kind 11. The secondary action probably opens the external help link, so pressing Help leaves the screen instead of showing the tutorial. I'll swap the roles around. Help uses ClickHandler2 with kind 8, which probably shows the tutorial fragment. FAQ takes SecondaryActionClickListener(11, this). Close calls clearTutorialViews() directly through a lambda. That is clearer than routing it through another numbered kind whose meaning is unclear. A short comment will record the intended flow.

A test should build the activity and click btnHelp. After idling the looper, fragmentContainer should be VISIBLE. Clicking btnFaqTutorial should then start an intent whose data is register_help_url, and clicking btnCloseTutorial should bring the container back to GONE. I still need to confirm that kind 8 in ClickHandler2 really opens the tutorial.